When a user starts an app update and then taps Cancel on the download sheet while the APK is still downloading, the download keeps going in the background and the screen does not close properly. Cancel should stop the download straight away, leave no partial APK behind, and close the start screen. A regression test should cover this.

The read loop in ApkDownloadTask only checks whether the stream has ended. When the user cancels, the task is marked cancelled, but the loop keeps reading chunks, publishing progress and writing to MainApp.apk until the server finishes. So cancelling does not really stop anything. I will make the loop check isCancelled() before each read. That is the smallest fix and works with the cooperative cancellation AsyncTask already has. I am not closing the stream from another thread, which would be messier. A read that is already blocked still has to return first. After that the loop exits, and the cancelled path should run instead of the install. I still need to check that this path finishes the activity and does not leave bytes on disk.

The test needs to reproduce the race reliably. I hold the mock backend's data lock so the server cannot answer until after Cancel is tapped. I tap Update, back out of the progress dialog to get the download sheet, then tap Cancel. Then I poll the main looper until the activity is finishing. The test asserts that it finishes and that MainApp.apk has length zero.